The early-education web home test covers only the back icon closing the page. Nothing checks what the device's back key does once the embedded page has followed a link. Users expect that key to step back within the page's own history rather than throw away the whole screen. The test should pin down that behaviour so a regression can't slip through unnoticed.

The test withTheModeOffTheWebHomeOpensAndItsBackClosesIt opens the web home through the early-education link's transit page for a signed-in, non-presale user. It dismisses the medal dialog and then taps learn_activity_home_web_back to confirm the activity finishes. The hardware back key is never exercised, though it is the path that most needs to behave differently when the page has history. My inference is that the activity overrides back handling to call goBack on its WebView when canGoBack is true. That still needs a look in the activity itself.

To simulate the page having followed a link, I'll use Robolectric's WebView shadow, via Shadows.shadowOf(page), to push two history entries, an index and a course page. Then I'll dispatch a back key down and up through the window's decor view, which is closer to a real key press than calling onBackPressed directly. After idling, the test asserts that the activity is not finishing and that getGoBackInvocations is exactly 1. That guards both against closing too early and against stepping back twice. The icon tap stays last, so it still proves the icon closes the page even when history remains. This needs KeyEvent imported and the method's doc comment updated. No production code changes are expected from this test alone.